When DoctorFragment builds its view, it reads the stored user through a context-based preference access: it passes AppContext to getPreferenceManager and calls getUser(). Other screens are moving to one shared preference manager instance. This fragment should read the stored user from that same source, with unchanged behaviour when no user is stored.

In onCreateView, DoctorFragment calls getPreferenceManager with AppContext.get() and then getUser(). Inside the let block it sets this.user, enables the options menu and inflates the view. With no stored user, none of that happens. The same lookup in BottomBarNavigationView and PatientActivity is moving to getPreferenceManager(PreferenceManager.getInstance()) with the user property. Keeping AppContext here would leave this fragment on a separate access path. I will swap the argument and read .user. I will import app.prefs.PreferenceManager and drop the AppContext import, which is probably unused after this, though I should check.

The null case has to stay the same. A missing user must still leave the view uninflated and user unset, and the safe-call let handles that. A test should stub the shared instance twice: once with no user, expecting no view and no options menu, and once with a user, expecting it assigned and the menu enabled.